The protocol list code on the settings screen has accumulated awkward naming. The protocol item's name property is spelled `protoname` instead of camel case. The protocols view model also keeps the "optimal protocol" row under the generic base item type, so it has to be cast every time its checked state or listener is set. The same cleanup should cover the related recycler items, adapters and view models. The goal is consistent, readable names and no needless casts, with the protocol list behaving exactly as it does now.

Right now `ProtocolsViewModel` declares `optimalProtocolRecyclerItem` as a `lateinit var` of type `AbstractRecyclerItem`. It is built as an `OptimalProtocolRecyclerItem` from the optimal-protocol strings. Right after that, the code casts it back to `OptimalProtocolRecyclerItem` twice: once to set `isChecked` from `isOptimalChecked`, and once to attach the `CompoundButton.OnCheckedChangeListener`. That listener writes `setVpnProtoAuto` and calls `toggleMode` with the preferred protocol. Further down, each protocol string is matched against the ikev2, plain OpenVPN, three wise, and wireguard configs. Each branch fills in a `ProtocolRecyclerItem("", "")` through its `protoname`, `protoDesc` and `onClickListener` properties.

The casts exist only because the field is typed wider than its only use needs. Nothing about the optimal row calls for the base type. Those two properties live only on the subclasses, not on the base type.

The code itself suggests two other options. I could leave the casts in place. Or I could build the item in a local `val`, configure it, and then assign it to the field. But a smart cast does not work on a mutable member property. So keeping the base type means carrying the casts around forever. Narrowing the declared type to `OptimalProtocolRecyclerItem` removes both casts and makes the intent plain. It is also harmless wherever the field goes into `protocolItems`, because that list holds `AbstractRecyclerItem` and the subclass still fits. I still need to check the rest of the file for any other assignment to this field with a different item type, since that would no longer compile. The `lateinit` behaviour stays the same: reading the field before `viewSubscribed` has built it still throws, just as before.

The `protoname` to `protoName` rename is a cross-file change. It has to be made everywhere together or the build breaks. The affected code is:
- the constructor parameters of both `ProtocolRecyclerItem` and `OptimalProtocolRecyclerItem`;
- their `sortName` initialisers, which lowercase the name with the default locale;
- `ProtocolRecyclerItem.equals` and `hashCode`;
- the `name.text` assignments in `ProtocolViewHolder` and `OptimalProtocolViewHolder`;
- every branch of the protocol `when` in this view model.

In the same pass I am renaming `addButch` to `addBatch`. Any callers in this view model or elsewhere need a look, because the adapter no longer offers the old name. I am also swapping the bare view-holder type numbers for named constants on the provider. Those constants must keep the values 4 and 5 so `onCreateViewHolder` still picks the same holders.

The compiler catches most of this. Beyond that, a test should pin down a few things:
- `ProtocolRecyclerItem` equality still treats a name difference as new content, so `addBatch` refreshes instead of skipping.
- `sortName` is still the lowercased name.
- After setup, the optimal item reports the expected checked state.
- Toggling the optimal item's listener still persists the auto-protocol preference.
- Each protocol branch still maps to the right display string and config.